The airtime bill payment screen ties its observers and coroutines to the fragment and its host activity rather than to the fragment's view. When the user navigates away and returns, old observers and paging collectors can stay alive. That causes duplicate event handling, callbacks touching a destroyed view, and possible leaks or crashes. Everything on this screen should stop when its view goes away.

Right now `viewModel.eventResponse` is observed with `this`, meaning the fragment itself. The data binding's `lifecycleOwner` is set to `requireActivity()`. Both paging flows, the beneficiary list and the recent list from `getPagedBeneficiaries`, are collected in the fragment's `lifecycleScope`. All three of these outlive the view. When the fragment goes on the back stack, its view is destroyed but the fragment is not, and then `onCreateView` runs again. Each pass adds a new observer and a new collector on top of the old ones. The old ones keep pushing into adapters and bindings that belong to the dead view. `observerResponse` can then fire twice per event, and the binding can keep the old view hierarchy alive through the activity.

The fix is to use `viewLifecycleOwner` for all three. Removing observers by hand in `onDestroyView` would also work, but it is easier to get wrong. `viewLifecycleOwner` is only valid between `onCreateView` and `onDestroyView`. The observe call and the binding assignment sit in the view-creation path, and the setup functions probably run after the view exists, but I should check that they are never called earlier. Collectors in the view scope get cancelled on back-stack and restart on return, so paging reloads unless the flows are cached in the view model; that still needs a look. A test should navigate away and back, then send one event and check that `observerResponse` handles it exactly once.